The view binding classes refer to resources through R$id and R$layout, names such as com.renvovia.business.R$layout. Java source cannot reference a nested class by that name, so these bindings, BusinessAlbumItemLayoutBinding among them, do not compile against the module's R class. They should use the ordinary R.layout and R.id form so they build and resolve the same layouts and ids.

Right now BusinessAlbumItemLayoutBinding imports com.renvovia.business.R$id and R$layout. It inflates R$layout.business_album_item_layout, and in bind it looks up R$id.album_pic_count_tv, album_pic_iv and album_title_tv. The R class the build generates has nested classes R.layout and R.id. In binary form those are called R$layout and R$id, but the dollar name cannot be imported or referenced in Java source. I could create top-level shim classes named R$layout, but that duplicates generated constants and will drift out of step with them. The clean fix is to import the module's R and write R.layout.x and R.id.x. Only the resource references change. The inflate-then-addView flow and the labeled missingId block with its early breaks stay exactly as they are.

The same dollar-style imports are spread across many bindings in the business, goods, order, biz component and base com.renvovia packages. Each one needs the import of its own module's R, not a single shared one, because each resource belongs to its package. The check is that the project compiles and every layout and id name still resolves in the matching module's R. A test should inflate the album item layout and confirm that bind finds all three child views.